Several comments in the music player activity refer to names such as l0.a, b, d_4, c and n0. These names are unclear and match nothing a reader can find in the surrounding code. Anyone maintaining the renderer handling, the SDK-dependent player lifecycle, the decoder error messages or the event listener has to guess what the comments mean. The comments should name the real identifiers the code uses, so the explanations can be checked against the code. Behaviour must stay exactly the same. The sibling player activity needs the same cleanup.

Four comments in this activity use names I cannot match to anything in the code. The lifecycle note says the split happens on "l0.a". The decoder error comment talks about "d_4", "flag c" and "b". The renderer helper mentions a "nonzero b" and "player.b(i)". The listener class is said to forward to "n0". The code beside them uses ExoPlayer's real names. The decoder branch checks decoderInitializationException.codecInfo for null and then tests whether getCause() is a DecoderQueryException. The listener class implements Player.EventListener. So the comments and the code describe the same things in two vocabularies, and only one of them can be searched.

My fix is to rewrite each comment in terms of the identifiers that are really there. The lifecycle split becomes Util.SDK_INT, which is what the sibling activity's onStart tests with "> 23". The decoder note becomes codecInfo's name, secureDecoderRequired and mimeType. The listener note points at the Player.EventListener defaults. The renderer comment becomes "track groups" and getRendererType(i). I should still confirm against the method body that this wording matches what disableUnsupportedRenderers actually checks. I keep the sentence structure and the stated thresholds the same, including the exact-23 case, so only the vocabulary changes.

The companion activity has the same kind of stale wording in its onStart note, its seek-back comment about player.y() and its cause-chain comment. Those need the same treatment so both files read consistently. No executable line changes, so there is no behaviour for a test to pin down. A normal build is enough, plus a search to confirm none of the unclear names remain in comments.